The `myTrace` field on the booking list item binding is typed as a plain `View`, even though the `my_trace` element it binds is a LinearLayout. Anyone using it has to cast before they can call layout-specific methods, and a bad cast only fails at runtime. The binding should expose `myTrace` as a `LinearLayout`, the same way `bookingLayout` already does.

Right now `BookingListItemBinding` declares `myTrace` as `View`. The constructor takes a `View` for it, and `bind()` gets it with `ViewBindings.findChildViewById(rootView, R.id.my_trace)` into a `View` local. Then it runs the usual null check and throws a NullPointerException with the resource name if the view is missing. The element behind `my_trace` is probably a LinearLayout. So the field type is looser than the real view, and callers have to cast, which is fragile. I'll change the field, the constructor parameter and the local in `bind()` to `LinearLayout`. `findChildViewById` is generic, so the assignment infers the type and needs no explicit cast. The null check and its message stay as they are. Leaving the field as `View` and casting at each call site would just scatter the same cast everywhere, so I'd rather tighten the type once in the binding.

The other bindings with the same set of fields, `NoBookingsLayoutBinding` and `BookingItemViewPagerBinding`, need the identical change so the three stay consistent. The constructor signature changes, so any code that builds these bindings directly and passes a plain `View` will no longer compile. I still need to check for such callers. If the real layout element is not a LinearLayout, the binding would likely fail with a cast error at bind time, so I should confirm the XML matches. A test should inflate the layout and check that `binding.myTrace` is a non-null `LinearLayout`.